The start-setting list search misbehaves when no name is supplied. It searches for the literal text "null" and returns nothing, when it should return all settings. Separately, saving a start config ignores the business key passed to the method and uses only the one in the DTO. The explicit key should win when given.

The list query builds an Example on StartSettingBean and always calls andLike on "name" with "%" + name + "%". When name is null, Java string concatenation yields "%null%", and the existing comment already admits this. An empty name gives "%%", which filters nothing useful and costs a LIKE. I'll skip the criterion entirely when StringUtils.isEmpty(name), so both null and empty mean "no filter". The same example feeds selectByExample and selectCountByExample, so the list and the total stay consistent without further edits.

In the save path, the method receives a businessKey parameter, but delStartConfigBean takes its key from startConfigDto, and startConfigBean carries whatever BeanUtil.copyBean copied. I'll resolve one key: the parameter if non-empty, otherwise the DTO's. I'll set it on both the delete probe and the inserted bean, so the old row is removed and the new one is written under the same key. Tests should check three things. A null or empty name lists everything. An explicit businessKey overrides the DTO's key on both delete and insert. An empty parameter falls back to the DTO key.